The XSL helper classes open a stream to every stylesheet when they load, keep it in a static field, and never read it. The getters open their own fresh stream each time, with the resource path typed out again. So every load leaves a set of unread streams open. Each path also lives in two places that can drift apart, which matters for the two override stylesheets whose names are spelled oddly. The javadoc also has to explain static initialization order. Loading a class should open nothing, and each stylesheet path should be written once.

Right now XSLFiles declares a static InputStream for each of its stylesheets. They are built with CodeCoverageFileTransform.class.getResourceAsStream at class initialization. None of the getters uses them. Every getter, such as getRollUpLMTemp's neighbours getSelectionTemp, getOutputTemp and the OverRideTemp family, builds a new StreamSource from a second getResourceAsStream call with the path repeated as a literal. That part is correct, because newTemplates reads the stream to its end, so a shared stream could only be compiled once. The upshot is that about twenty streams are opened once and never read or closed. The javadoc at the top has to explain that INSTANCE is created before those fields are assigned.

RollUpTransform has the same pattern: a static rollUpLMXSL stream plus a static xsltSource that wraps it. Its constructor ignores both and opens its own stream. The PDF-side XSLFiles does the same with pdfWithSourceXSL, and its comment only works because the constructor never touches the field. I'll fix all three the same way.

I could delete the unused fields and leave the literals in the getters. That stops the leak but keeps the path scattered. It also drops the one place where the case-sensitive names groupID1UserORRollUp.xsl and groupID2UserORRollup.xsl are documented next to a field. I could also make the getters use the static streams, but that breaks the second call to any getter, since the stream is already used up. I'd rather keep the field names and turn each one into a private static final String holding the resource name, then have each getter pass its field to getResourceAsStream. Each path is then written once, and each getter still opens a fresh stream per call. Because these are compile-time constants, the order problem with INSTANCE goes away, so the comment about textual order can shrink to a note that getters open their stylesheets only when called. The unused static Source in RollUpTransform goes too.

For edge cases, a missing resource used to leave a field null without anyone noticing. Now the getter hands a null stream to StreamSource. Probably newTemplates then throws TransformerConfigurationException, which the getters already declare, so the field comment should say a missing resource makes template compilation fail. The RollUpTransform constructor catches that exception and prints it, as it does today. I need to keep the case-sensitive spellings exactly as they are. I also need to wire each getter to the right field, since getGroupID1ID2UserIDTemp goes to groupID1groupID2userIDXSL and getGroupID2UserOverRideTemp goes to groupID2UserIDoverRideXSL.

Other changes follow from this. The java.io.InputStream import goes away in all three files. The override comment that mentions "stream" fields is slightly stale but still points readers at the right getters. Any other code that reaches these static streams still needs a look. They are private, so probably nothing outside the classes does.

A test should call every getter in both XSLFiles classes and assert it returns non-null Templates. It should also call each getter twice to confirm a fresh stream is used every time. A constructed RollUpTransform should end up with non-null cachedXSLT. One more check would catch a getter wired to the wrong path: compare each getter's resource name with the stylesheet it is meant to load, especially the two oddly cased override files, which only fail inside a jar.